The warehouse upload breaks in two ways. If Tally returns no warehouses, it fails on an empty result when it should just do nothing. Warehouse names with non-ASCII characters can also be garbled on the queue, because the message bytes depend on the machine's default charset. Uploads need to handle an empty fetch cleanly and send text that stays intact on any machine.

Right now UploadWarehouse takes the first element of ledger_cols_values_address1 with get(0) without checking that the list has anything in it. So a Tally fetch that comes back with nothing throws an IndexOutOfBoundsException before the List-or-Map check runs. The instanceof branches already treat a null firstItem as neither List nor Map and leave stockitems empty. I therefore only need firstItem to be null when the list is empty, and the rest of the flow carries on with no items. When I send, messageJSON.toString().getBytes() uses the platform default charset. The readers of these messages are being switched to decode UTF-8, so on a machine with a non-UTF-8 default, non-ASCII names would come out garbled.

I'll encode with StandardCharsets.UTF_8 instead of setting a JVM-wide file.encoding, because that option depends on how the app gets launched. The items and ledgers uploads get the same treatment. A test should check that an empty fetch sends no messages without throwing, and that a name with non-ASCII characters survives the Base64 round trip through UTF-8.